The pedestrian and car control bindings describe their countdown visibility in terms of a "sensor" being enabled. In fact that condition is whether the user has chosen to show the remaining duration. The view model accessors are also named as sensor checks while they return the show-duration preferences. Anyone reading or changing the countdown logic is misled into thinking a pedestrian or car sensor is involved. The code, the comments and the worked examples should all describe the actual setting, so the countdown rules are understandable. Behaviour should stay exactly the same.

In the pedestrian binding, executeBindings reads viewModel.isPedestrianSensorEnabled() into a local called pedestrianSensorEnabled. When it is true it sets 0x80 and 0x800, which gate the GREEN and RED checks. Otherwise the 0x40/0x400 path is taken and the light is never read. The button outputs are then chosen so the red button carries the countdown when the pedestrian light is green and the green button carries it when the light is red. The view model method behind that call just returns AppPreferences' getPedestrianShowDuration(). So the "sensor" wording is simply wrong about what controls the branch. The car side has the same issue with isCarSensorEnabled returning getShowDuration().

I want a pure rename, not a logic change. Renaming the view model methods to isPedestrianDurationShown and isCarDurationShown fixes the source of the confusion. The locals become pedestrianDurationShown and carDurationShown, and the comments and worked examples are reworded to say "show duration". The flag values, branch structure and worked-example arithmetic (0xA98 here, 0xD50 on the car side) stay untouched. Only the words around them change.

Because the accessors are renamed, every caller has to follow. That means both binding implementations, and probably the layout expressions that reference these properties, which I still need to check so they are not left pointing at the old getters. A simple alias would avoid touching callers, but it would keep the misleading name alive, so I prefer the full rename. For testing, I would pin down that with the pedestrian show-duration preference on, the green button shows the countdown when the light is red and the red button when it is green, and that with it off neither button does. For the car, the yellow button should show remaining seconds only with show duration on, no pending request, and a red or green light.